The celula feature no longer builds. `CelulaRepository` has fallen out of step with the Retrofit `API` interface and with the public `CelulaViewModel` that wraps it. Several calls use named arguments the interface no longer declares. Request bodies are passed with types the endpoints do not accept. A couple of callbacks have types that do not match what the closures and view model supply. I want the repository to compile against the current API and view model with its behaviour otherwise unchanged. Cells, participants, visitors, meeting reports and study state should keep working as they do today.

Right now `CelulaRepository` is declared `internal` and talks to the Retrofit `API` with named arguments such as `tamanho`, `pagina` and `busca` for `getCelulas`, `participante` and `usuario` for the registration calls, and it hands a `reuniao` value straight to `getReportarReuniao` and `getEditarReportarReuniao`. The compiler rejects these because the interface now names its parameters differently and expects a `Map<String, Any>` body. `CelulaViewModel` is a public class that takes the repository as a public constructor property, and Kotlin will not let a public declaration expose an internal type. That is probably the first error in the chain.

The smallest fix for visibility is to drop `internal` and make the class public. The alternative is to make the view model's `repository` property private or internal, but the view model is constructed from outside and other code may read that property, so widening the repository is less disruptive.

For the API calls I rename the arguments to what the interface declares: `page`, `limit` and `query` on `getCelulas`, and `bodyInscricao` on both the participant and user registration calls. The map contents stay as they are. Only the parameter labels change. One thing needs care: the repository's own parameters are `tamanho` (size) and `pagina` (page), and the interface now says `page` and `limit`. I need to check which value each endpoint field really expects, so that size and page index go to the right place and are not crossed. For the meeting report I cast `reuniao` to `Map<String, Any>` in both the create branch (`reuniaoId == 0`) and the edit branch. That cast is unchecked. It holds only if whatever builds `reuniao` really produces a map with non-null values. A null value would slip through at runtime, so the builder probably needs a look.

The callback signatures also need aligning. `solicitarParticipacaoCelula` should take `(Boolean, String?)`. `pegaEstadoDoEstudo` should take `(Boolean)` rather than `(Any?)`, matching what `CelulaRepositoryPegaEstadoDoEstudoClosure` delivers. The view model's `cadastraParticipante`, `cadastraVistante` and `deletaParticipante` now pass `(Int, String?)`, and `getDetalhesCelula`, `getEstudo` and `getParticipantes` receive typed callbacks. The matching repository methods have to accept those exact types. Activities calling `solicitarParticipacaoCelula` must now handle a Boolean instead of an Int.

A test should stub `API` and check that `getCelulas` forwards token, church id, size, page and query into the intended fields. It should also check that `reuniaoId == 0` hits the create endpoint and any other id hits the edit endpoint with the same body. Finally, it should confirm that the participation and study-state callbacks receive Booleans on both success and failure paths.